The API setup code that builds the HTTP client and the Retrofit instance refers to Retrofit and OkHttp types and methods through unclear short names. Nobody can tell at a glance which builder call sets the base address, which one adds the response interceptor, or which adds the call adapter and JSON converter. That makes the code hard to review, debug or extend. I want this code, and the networking code that goes with it, written against the libraries' normal public API names. Behaviour must stay exactly the same: same client settings, same base address, same interceptor, same adapter and converter.

Today `ApiManager` exposes `getRetrofit()`, which returns the lazily created value of `retrofitDelegate` cast to an unclearly named type. `createService()` calls an equally unclear method on it with `NetApiService.class`. `RetrofitFactory.invoke()` does the following:
- takes `HttpClients.getClient(true, false)`, opens a builder from it, adds a `ResponseInterceptor` and builds a client;
- feeds that client into a builder along with the fixed base address;
- adds a call-adapter factory created with a scheduler and a converter factory;
- builds the result.

The calls are in fact Retrofit's `create`, `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory` and `addConverterFactory`, and OkHttp's `newBuilder`, `addInterceptor` and `build`. The adapter is RxJava3's `createWithScheduler(Schedulers.io())` and the converter is Gson's `create()`. The unclear names hide all of this.

The fix is to import `retrofit2.Retrofit` and `okhttp3.OkHttpClient` and call the real API methods. The fully qualified references for the adapter and converter become the real RxJava3 and Gson class paths. I want a strictly one-for-one substitution, with no restructuring at the same time:
- the Lambda/Function0 factory and the lazy delegate stay as they are;
- the base address stays as it is;
- adapter and converter keep the order in which they are added.

Folding in a refactor would make it much harder to confirm that nothing changed.

The names have to move together across the package. `ResponseInterceptor` implements the interceptor interface and uses `Chain`, `Request`, `Response`, `ResponseBody` and `MediaType`. Its `configureClient` and `configureRetrofit` signatures take the OkHttp and Retrofit builder types. `NetApiService` uses the `GET` and `Query` annotations. Those files need the same treatment, or nothing compiles. Other files probably reference these types too and still need a check. I also need to confirm that the build really depends on the Retrofit, OkHttp, RxJava3 adapter and Gson converter artifacts under these package names.

A test should pin down the built configuration:
- the base URL on `getRetrofit()`;
- a `ResponseInterceptor` among the client's interceptors;
- an RxJava3 call adapter and a Gson converter registered;
- repeated `getRetrofit()` calls returning the same instance;
- `createService()` yielding a working `NetApiService`.

A mock-server call through the service would also confirm that the interceptor still decodes the body and keeps the content type.